On the DHCP session information screen, changing the combo selection while a refresh is running (or refreshing twice quickly) starts a second query that walks the same table at the same time as the first. Overlapping walks should not happen; each query should finish before the next one runs.

Right now startQueryThread clears isThreadStop, drops the reference in queryThread and starts a fresh Thread on this panel, without stopping the one that may still be running. The existing comment already admits that a combo change plus a refresh can produce two walks on the same table. Since every thread runs the same run() on the same instance, nothing keeps them apart. The straightforward fix is to make run() synchronized on the panel, so a second thread waits until the first has finished its walk.

I'm choosing this over stopping the old thread because isThreadStop is a cooperative flag. Whether run() checks it often enough to end quickly still needs a look, and cancelling mid-walk could leave the table half-filled. Serializing keeps each walk whole. The catch is that a queued thread just waits, and then runs a second, redundant walk. Also, anything else synchronized on this panel would block while a walk is running, so I should check for that. run() also calls setBusyCursor and setBtnState; if those dispatch to the EDT and block on something holding the panel lock, it could deadlock, so they need checking too. I'll update the comment in startQueryThread to match. A test should start two queries back to back and confirm that their walks never interleave.